The bill screen's online pre-pay request duplicates logic that the checkstand already owns. It builds the pre-pay body itself and works out the platform code from the account type. Two copies of the same rules can drift apart. I want bill pre-pay to go through the checkstand's shared online-pay path, so both screens send identical requests and stay in sync. The method signature and return type must stay as they are.

Right now the pre-pay method in BillRepository builds a PrePayBody from the pay type, order id and total amount. It picks the platform from AccountManager.userInfo.accountType(): 10 maps to "SC", 39 or 40 map to "FX", and anything else falls back to "YC". It then calls prePayMVI on PayNewService through ServiceFactory with a RequestInterceptor and wraps the result in executeRequest. OnlinePayRepository in app.checkstand.state exposes a prePay taking payType, orderId and totalAmount that returns ApiResult<PrePayResponse>. I'll make the bill method an expression body that delegates to it with named arguments, mapping `type` to payType. Then the PrePayBody import is unused here, but AccountManager, PayNewService, ServiceFactory and RequestInterceptor may still be needed by the other methods, so I'll keep those imports.

I'm delegating rather than extracting a shared body builder because the checkstand repository already owns this request. Adding a third helper would only move the duplication around. I still need to check that OnlinePayRepository.prePay derives the platform the same way, including the 39/40 "FX" case and the "YC" default, and that it goes through the same interceptor and error wrapping. If it doesn't, the bill flow changes behaviour without anyone noticing. Creating a new OnlinePayRepository on every call is probably cheap, but that is worth confirming too. A test should check that, for account types 10, 39, 40 and some other value, the bill pre-pay sends the same body as before, and that nulls for orderId, totalAmount and type still pass through.